Loading models through the content provider crashes with a NullPointerException when the ContentResolver query returns null, for example when the provider is unavailable. List queries should return whatever list they have instead of crashing, and single-model lookups by id should return no result.

Both the list-loading method and the by-id lookup in ModelsDaoProviderImpl hand the Cursor from getContentResolver().query straight to their read loops. That call is allowed to return null, for instance when the content URI does not resolve to a provider. The list path then calls c.moveToNext() inside a try block, and the by-id path opens its own try around the cursor, so a null cursor throws a NullPointerException. Closing the cursor in cleanup probably fails the same way.

The fix is a null check right after each query, before the try blocks. The list method returns its list, which is still empty at that point, and the id method returns null, which matches its existing "no row" result since model starts as null. This is better than wrapping everything in a catch, because it leaves genuine instantiation failures alone. Tests should stub a resolver that returns null and check for an empty list and a null model.